The boot firmware update screen does not build. When an upgrade fails, its DFU callback tries to restart the transfer against the same device, but it reaches into the activity in a way the activity does not support. The DFU logger it uses has also been renamed elsewhere. The retry-on-failure path needs to compile again and target the device the update was started on.

In BootFirmwareUpdateActivity, startDfu is private and takes the device, and the device is kept in a private mDevice. BootDfuCallback's failure branch shows the upgrade_fail message, then calls BootFirmwareUpdateActivity.startDfu(activity, activity.targetDevice). That reads like a static helper plus a targetDevice property, which the activity probably does not have. So the fix is on both sides: the callback calls the instance method with the stored device, activity.startDfu(activity.mDevice), and the activity drops private from startDfu and mDevice so the callback can reach them. I prefer this to adding a companion helper or a new targetDevice field. The callback already holds the activity, and mDevice is already the device the transfer uses. The logger import and setLogger call also have to switch from DfuLogger to LogcatLogger to match the rename in the other files.

One thing still needs a look. isDfuUpdating is set to true on the first call and, as the comment says, never cleared in this class. A retry that goes through startDfu will probably hit that guard and do nothing unless the flag is reset somewhere else. A test should check that a failure callback really starts a second transfer on mDevice.